Stock group handling misbehaves when some groups are hidden, and after a merge. The visible-group map ends up with gaps where hidden groups sit. After merging with source models, anyone holding the old group list sees it suddenly empty, and the new list loses its concurrent-iteration behaviour. The visible map should be keyed densely by visible order. Old list holders should keep their previous contents, and the list should stay safe to walk while others add.

Right now rebuildVisibleModels fills sortedModels with keys taken from the modelList index i. A hidden or null group therefore leaves a hole in the keys. Anything that treats those keys as positions 0..n-1 among visible groups probably misses entries or goes out of step. I want a separate counter that only moves when a visible model is put. That gives dense keys in modelList order and leaves addSourceIfAbsent as it is. Renumbering after the fact would also work, but counting during the loop is simpler.

In mergeWithSourceModels the old list is cleared in place, reportModelChange gets the now-empty list as its "old" argument, and then the field is set to result, a plain ArrayList. That breaks two things. Background code iterating the old reference suddenly finds it empty. And the field loses the CopyOnWriteArrayList snapshot semantics that the field comment promises. I will stop clearing the old list and assign a new CopyOnWriteArrayList built from result. To keep what reportModelChange receives unchanged, I pass it a fresh empty ArrayList as the old list, which is what it used to see after the clear. I still need to check that reportModelChange does not mutate or keep either list. All three comments need updating. Tests should check that sortedModels keys are contiguous when groups are hidden, that a held old list keeps its contents after a merge, and that modelList is a CopyOnWriteArrayList afterwards.